The game screen composables still take their click and open handlers as the older `Action` callback type, and `renderGameScreen` still reads `cart.shop` as a `ShopRepository` through its `state` field. The code around them has moved to a different callback type and a different shop repository that exposes its state under another name. As a result, these screens no longer match what callers pass in or what `cart.shop` provides. The filter chip, stats row, player label and full game screen should accept the callback type callers now use, and should take shop state from the current repository. Rendering and recomposition behaviour must stay the same.

Today `renderFilterChip`, `renderStatsRow`, `renderPlayerLabel` and `renderGameScreen` all declare their handlers (`onClick`, `onOpen`, `onBack`, `onStartAction`, `onReset`, `onPlayWithThem`) as `Action`. Inside `renderGameScreen`, the local `repository` is typed `ShopRepository`, taken from `cart.shop`. Its `state` is cast to `StateStream` and passed to `ResultUtils.rememberMutableValue` to get `shopState`. The editing branch builds a `SearchOpenToggle`, remembers it, casts it to `Action` and passes it to `renderPlayerLabel`.

The callers have moved on. The handlers they hold are now `Callback2`. `cart.shop` is now a `SoloRepository`, and that repository exposes the shop state as `shopStateView` rather than `state`. So the declared parameter types, the local repository type and the field read all point at shapes that no longer match. The fix is to make these signatures and that one local follow the new types.

I prefer changing the parameter types directly over other options. Wrapping each `Callback2` in an `Action` adapter at the call sites would allocate a new object per recomposition. That breaks the `changedInstance` checks feeding `$dirty`, because a fresh wrapper is never the same instance, so these functions would stop skipping. Keeping `Action` and casting would only move the mismatch somewhere else. Changing the types keeps the callers' original instances flowing through, so skipping keeps working as it does now.

The skipping logic itself stays as it is. The group keys, the 3-bit dirty slots and the masks (for example 0x12492493 against 306783378 in `renderGameScreen`) do not depend on the declared callback type. Parameter order also stays as it is, including the odd `renderPlayerLabel` layout where `name` comes last but fills the first dirty slot.

A few places need care. The remembered `close` value is cast to the callback type when passed to `renderPlayerLabel`, so that cast must become `Callback2`. I still need to confirm that `SearchOpenToggle` implements `Callback2`; otherwise the cast fails at runtime instead of at compile time. I also need to check that `shopStateView` is actually a `StateStream`, or something the existing cast accepts, because the code passes it through the same `(StateStream)` cast.

The restart lambdas must change together with the functions. `FilterChipBlock`, `StatsRowBlock`, `PlayerLabelBlock` and `ShellPanelBlock` store these handlers as fields and pass them back when the scope restarts. Their field and constructor types must become `Callback2`, or restarting would not type-check. Any other caller of these four functions in the project probably needs a look as well.

A test should render the game screen with a cart whose shop is a `SoloRepository`. It should check that changes published through `shopStateView` reach the grid and the stats row. It should also check that the no-session prompt still shows while the token is null. It should then trigger each handler (back, start, reset, play-with-them, chip click, stats open, and the player label's close) and assert that the original callback instance is invoked. Finally, it should check that recomposing with the same callback instances still skips, which confirms the `$dirty` paths behave as before.